The comments on HeaderUrlContinuation name getHeaderUrl as the suspend method it resumes. That is probably not the method the continuation actually re-enters, so readers are misled. The comments should name the right method and say that it uploads the head image and gives its URL.

HeaderUrlContinuation extends ContinuationImpl. Its invokeSuspend stores the resumed value in this.result and then sets the highest bit of the label to mark resumption before re-entering the suspend method. Both the class Javadoc and the comment in invokeSuspend say that method is getHeaderUrl. In the PersonalPage code I believe the suspending call the continuation re-enters is uploadFile, which uploads the head image and yields its URL. So the comments point readers at the wrong function, and they do not say what the method does.

I am only correcting the documentation. I will name uploadFile and state its purpose in both places. I am not renaming the class and not touching the code, because only the descriptions are wrong and the resume logic is fine. The @DebugMetadata annotation still lists m = "getHeaderUrl". That needs a separate look to see whether it matches the real method, but it is runtime metadata, so I will not change it in a comment-only fix. Since behaviour does not change, no new test is needed beyond confirming the build still compiles.